The create-profile button bindings no longer compile. The click-listener interface has moved to the `app.callback` package, and the method that bindings must override has a new name. This screen's buttons need to keep dispatching clicks to the view model, just as the other binding classes do.

This binding class, `CreateProfileBindingImpl3`, imports `ClickListener` from the old `callback` package and overrides `onClick(int sourceId)`. It switches on the source id to forward clicks to `CreateProfileViewModel`. The listener interface now sits in `app.callback`, and its callback is `_internalCallbackOnClick`. The sibling bindings (`CreateProfileBindingImpl`, `CreateProfileBindingImpl2`, `AppListBinding2`) are being moved to that name, even though some of them used `onClick` and others `onCallbackClick`. With the old import and name, this class fails to resolve the interface, and its `@Override` no longer matches anything.

The smallest fix is to update the import and rename the overriding method. The dispatch body stays the same, so the source ids still match the listeners built in the constructor. I am not adding an `onClick` shim that delegates to the new method, because nothing should be calling the old name. It is still worth searching the project for any leftover `callback.ClickListener` imports or direct `onClick` calls. A test should click each button and check that the matching view model action runs for its source id.